In the consent dialog callback, `invoke` has local variables that are never read. It casts its argument to a `View` that goes unused, and it twice copies `MyApplication.instance` into a local that is ignored because the code goes through `MyApplication.Companion.getInstance()` instead. These add noise and compiler warnings. The callback should be free of them with behaviour unchanged.

Right now `invoke` casts `obj` to a `View` and stores it in `view`, which nothing reads afterward. It also declares `MyApplication application = MyApplication.instance` twice, once inside the `!this.firstTime` branch and once after it. Every real access goes through `MyApplication.Companion.getInstance()`, so those locals are dead. I'll delete all three. That also leaves the `android.view.View` import unused, so it goes too. I keep the `getAdsManager().getClass()` call even though its purpose is unclear, because removing it is outside this cleanup.

Two edge cases need a check. Dropping the cast means a non-View argument no longer throws `ClassCastException`, so I should confirm callers probably always pass a View and never relied on that throw. Dropping the read of the static `instance` field probably has no side effect, but that is worth confirming. A test should show the dialog and settings flow is unchanged: when `firstTime` is false and the flag is unset, `dontShowRateDialogAgain` is saved as true, and `onDismiss` still runs last when present.